Callers can read cases, incidents and parties and change a few single columns, but several kinds of update cannot be made through the entity services. There is no way to set a case's status (with its close time and a status event), to stamp its open or reopen time, or to set a batch of fields by qualified name. That batch has to cover both columns of the live row and user-defined fields, and can optionally carry new values into the case's workflow data objects. Nor can callers list the parties linked to an incident, or the cases and incidents linked to a party, with the relationship type and description. These are needed so that the screens and workflows stop writing SQL of their own.

Today the shared entity service base class builds the static field definitions by merging the columns of the live table and of the `_VIEW` view, then adds the lock user. It keeps the user-defined field value DAO private. `IncidentServiceImpl` therefore holds its own copy of the same DAO. The only write path in the base is `updateField`, which sets one column of the live row. `CaseServiceImpl.setInvestigatorUserId` uses it, and there is nothing for user-defined fields or for link tables.

A generic "set these fields" operation has to tell apart three kinds of static field: real columns of the live table, columns that exist only in the view, and the lock user. The merged map loses that distinction. I will record a set of live-table fields while the map is being built, so that it fills in lazily under the same `synchronized` method. `updateFields` calls `getStaticFieldDefinitionMap()` before it touches that set, so the set is always filled by then. For each qualified name I build a `FieldDefinition`. If it is a live column, I reuse `updateField` with the real column name taken from the map entry. If it is a user-defined field, I set it on the entity loaded without permission checks. Anything else raises `IllegalArgumentException`. That covers view-only columns, the lock user and unknown names. A missing entity raises the same exception. User-defined values sit in separate tables, so they cannot be written with `updateField`. If any changed, I delete the current version's rows from the char, num and date value tables, matched on the live row's `valid_from_dttm`, and then call `insertUDFValues` with the whole entity. Replacing the rows is simpler than working out which rows to update or insert. It also keeps the unchanged user-defined values, because the entity already carries them.

One ordering issue: column updates run one by one, so a bad name late in the map fails after earlier columns were written. The case-level `setFields` is `@Transactional`, so the exception rolls the whole batch back. Any other caller of `updateFields` should probably be transactional too. That is why the helper stays protected rather than public.

To let the base use the DAO, I make it protected and drop the duplicate field and assignment in `IncidentServiceImpl`. For relationships, incidents and parties would otherwise each write near-identical queries, so I add one protected helper. It takes the link table, the key column and the related-key column. It returns the related key, `rel_type_cd` and `rel_desc` as `EntityRelationship` objects, ordered by related key and then type. Incidents use it for `INCIDENT_X_PARTY`. Parties use it for `CASE_X_PARTY` and `INCIDENT_X_PARTY`, with the columns reversed.

On the case service, `setCaseStatus` updates `case_status_cd` and `close_dttm` together. It sets the close time to now when the case is closed and clears it otherwise. It records the event only when a row was found, inside one transaction. The open and reopen stamps are plain `updateField` calls. With `updateOperands`, `setFields` finds the root workflow task and its children. It pushes each value into any data object named by `WorkflowHelper.getDataObjectName` for that field.

The test should insert a case with a user-defined field definition and start a workflow carrying a `CASE_DESC` data object. It should then set the status, the timestamps, a live column and a user-defined field, and check the following: the status, the close, open and reopen times, the description, the user-defined value, the updated workflow operand, and the `NEW_STATUS` event text. It should also check that stamping a missing key returns false. The relationship lists and the report status should be covered in the same test.